The download manager still reads its context and application from the old app-wide config singleton, while the rest of the project is moving to a newer config holder. Both lookups should come from the same source as everything else, so the two never disagree about which application is running.

Today the private DownloadManager constructor takes its Context from AppConfig.getInstance().getContext() and uses it to build the DownloadEngine and DownloadDBHelper. The background runnable calls NetworkUtils.isNetworkAvailable on AppConfig.getInstance().getApplication(), and when that returns false it reports status 2 to the callback. The same lookups are being moved to AppConfig5.getInstance() in HttpApi, HttpRequestBuilder, AnalyticsTracker, Journal, Mp3Recorder and other classes. If this class were left on the old holder, it could depend on a different, or uninitialised, instance. So I only swap the receiver of getInstance() and leave the surrounding logic alone.

No wrapper or fallback to the old holder is planned: a plain call-site swap matches how every other class is handled. Some classes in the set also gain an import of app.proto.AppConfig5, so I still need to check how DownloadManager resolves the name. I also need to check that AppConfig5 is set up before the DownloadManager singleton is first built, or the engine and database helper would get a null context. A test should pin down that the engine and database helper receive the context from the new holder. A second test should show that, with no network, the callback still sees status 2 and can stop the run.